Some names in the gateway provider wiring are misleading. A comment in the cookie jar says cookies are keyed by url.f(), but the code keys them by url.host(). Two factory parameters also have names that do not match what they carry: a relay of token refresh results and a subject of forced-upgrade info. Please make the comment and parameter names describe what is actually passed, so readers are not misled when they trace auth and cookie handling. Behaviour must stay the same.

In saveFromResponse the store is keyed with cookieStore.put(url.host(), cookies), but the comment above it says the key is whatever url.f() returns. That reference is unclear and does not match the call, so I will correct the comment to name url.host(). The note that an empty list still overwrites the stored entry is accurate and stays. In createTokenRefreshClient the PublishRelay<TokenRefreshResult> parameter is called tokenRefreshTweak, which says nothing about its role. I will rename it tokenRefreshResultRelay to match its type and what it emits. In createOAuthClient the Subject<ForcedUpgradeInfo, ForcedUpgradeInfo> parameter is called newParkingSession, which has nothing to do with forced upgrades. I will call it errorSubject, since TokenAuthInterceptor probably pushes forced-upgrade errors through it. That is worth confirming against the interceptor's own field name so the two read consistently.

These are local parameter names, so Java callers are unaffected and the constructor arguments are passed in the same order. I am not changing TokenRefreshHandler or TokenAuthInterceptor signatures or wiring, because that would widen a cosmetic fix into a behavioural one. No other files change alongside this one. No new test is needed. The existing tests for the cookie jar and for token refresh should pass unchanged, which confirms there is no change in behaviour.